The cache key that holds per-place rule results from the DSR server response is named `stopId`, which suggests a stop identifier rather than the rule results it actually stores. Give it a name that matches its contents, so readers of the POI-selection and response-handling code aren't misled. Behaviour must not change.

In the response handler, when `response.getRuleResults()` is non-null, it gets stored in the value cache under `stopId`. That key is boxed from 3004 in `DsrValueIds`. Later, when a postal address is picked, the code looks up its position in the `postalListKey` vector (index stays 0 when no list is stored) and reads the matching entry from the `stopId` vector to update `messageId39`. Nothing about a stop is involved, so the name hides what is really a parallel list of rule results. The comment beside it repeats the misleading name.

I'm renaming the constant to `ruleResultsKey` in the interface and at both use sites, and updating the comment. I'm keeping the numeric value 3004 so cached data and any other readers of the same slot keep working. I still need to check the rest of the project for other references to `stopId`. No logic changes, so the existing tests should pass unchanged. A useful test would store rule results from a response and read back the entry at the address's index.